On the create-order screen, opening the colour/size picker for one goods item after choosing a colour and size on another, and then cancelling or confirming, leaves the old choice behind. The next item's picker should start with no colour, size or SKU selected. Otherwise a stale SKU could go into the cart.

When a goods row is tapped, the activity builds the size names from sizeList. It then calls showBottomShareDialog and dianjiRadioButton. The selection state lives in activity fields: dainjideyanse, dianjideshima, yansedaima, chimadaima and cryaSKU. Nothing resets these when a new picker opens, so whatever the last picker set, whether it was confirmed or cancelled, survives into the next one. A confirm on the new item could then use a colour code, size code or SKU from a different article.

I clear all five fields to null right before showBottomShareDialog. That puts the reset in one place that every picker opening passes through. Resetting only in the cancel handler would miss the confirm path. I keep the dialog-before-listeners order, because dianjiRadioButton hooks radio groups that the dialog creates. A test should pick a colour and size on one article and cancel. It should then open another article and check that nothing is preselected and that confirming does not add the old SKU.